When a network reply arrives after a fragment's view has been torn down, the comment list callbacks still try to update views that are gone, which probably crashes when the user leaves the screen mid-request. Late replies should be ignored quietly for the view work, without losing anything that does not need views.

In CommentFragment, the comment-list callback sends the total over MyEventBusUtil and then touches img_nodata and recyclerProductTab. The comment-click callback casts the clicked view to a TextView and updates it. Both run whenever Retrofit delivers, even after onDestroyView. By then the bound views are probably cleared, since the fragment keeps an Unbinder, so these calls dereference null. Cancelling the calls would need a handle on each request, and none is kept here. A guard at the top of each success path is simpler. I check recyclerProductTab, which stands in for the whole view tree.

In the list callback the guard goes after the event-bus send, so listeners still get the total when the view is gone. In the click callback it comes before the cast. MyFragment needs the same guard on tvMyName. ProductTabFragment keeps a static MaterialDialog and reuses its adapter across views, so both should be tied to the current instance. A test should deliver replies after onDestroyView and expect no exception, with the total still posted.